The order detail dialog switches on takeout order status using bare numbers (1, 2, 12). Readers have to lean on comments to know what each number means, and the values can drift from the status definitions used elsewhere in the order screens. The dialog should refer to the same named status definitions that the order list uses, with no change in behaviour.

The switch on info.getStatus() in the detail dialog hard-codes three cases. Case 1 is unpaid and shows a "去付款" button. Case 2 offers "取消订单" only for offline (cash-on-delivery) pay types. Case 12 shows orderTime and hides the button, with a countdown path for online payment. The same status values are probably defined as named constants on OrderAdapter, which already drives the order list. If they are, duplicating the literals here means two places to keep in sync. I will reuse OrderAdapter.TAKEOUT_STATUS_WAITBUYER, TAKEOUT_STATUS_WAITSELL and TAKEOUT_STATUS_SEND instead of adding a new enum or local constants, so the dialog and the list share one definition.

Before swapping, I need to confirm that those constants really equal 1, 2 and 12, in that order. They also have to be compile-time constants (static final primitives), or Java will reject them as case labels. No other files need changes if they already exist. A test should feed orders with each of the three statuses and check that the button text, visibility and orderTime visibility come out exactly as they did before.